When the portrait certification screen is opened with an "authorize_intent" extra, it launches that authorize activity with request code 1001 and then never returns anything. The caller gets no authorize result and no cancel, and the screen stays open with its views never set up. The authorize answer should reach the caller's response, with cancellation reported as a cancel, and the screen should then close. Network requests that are still running should also not act on the screen after it is destroyed. A reply that cannot be parsed should give the user a message instead of silently doing nothing.

In setupViews the activity creates mWrappedCallback first. If the intent carries an authorize_intent, it calls startActivityForResult with 1001 and returns early, so the field views, listeners and mAuthenticator are never bound. onActivityResult only knows about 10005, the request from onClose. A 1001 result therefore falls through and nothing tells mResponse how authorization went. The user is left on a screen with no working fields. The landscape certification screen and the write-off screen have the same early branch, so they need the same handling.

The fix is a 1001 branch at the top of onActivityResult, ahead of the 10005 logic, so that logic never runs on an uninitialised instance. On RESULT_OK I read the "auth_result" string extra and count it as authorized only when it parses as JSON with "result" equal to 0. A parse failure leaves authorized false. If the extra is empty or data is null, I pass the text "response data is null or empty" so the caller still gets an explanation. Any other result code becomes mResponse.onCancel(). mResponse can be null, so it gets a guard, but finish() runs either way and I return immediately. I considered sending the answer through mWrappedCallback, but that wrapper belongs to the certification result path. onAuthorizeResult on the response is the direct channel for this case.

onDestroy currently only recycles mVCodeBitmap. Any mCertTask or mFetchVCodeTask still in flight can later call hideProgress, toasts or the callback against a dead activity. I will cancel both tasks there and null the fields. Cancelling a task also triggers onTaskCanceled, which today clears mCertTask unconditionally. If a resubmission has already put a new task in that field, cancelling the old one would wipe out the live reference and hide its progress. So I only clear the field and hide the progress when the field is empty or the task it holds is itself cancelled. This is probably enough because AsyncTask-style cancel marks isCancelled before the callback fires, but the task wrapper is worth a look to confirm it.

The cert-result JSON handling currently swallows JSONException, so a non-JSON reply or one missing "result" leaves the user with nothing. I will show the same kind of toast ("实名认证出错") there and update the comment to match. The empty-response path stays as it is.

Tests should start CertPortActivity and CertLandActivity with an authorize intent and check that a request with code 1001 is started. Delivering RESULT_OK with {"result":0} should report success with that string and leave the activity finishing. For WriteOffActivity, a RESULT_CANCELED should produce ERROR_CANCELED and finish the activity. Separately, the landscape cert broadcast gains setPackage, and a test should pin that its package is the app's own.